The app does not get through its start. Some data-layer types that onCreate reaches cannot be resolved from Koin: the config repository, the hints repository, the message repository and the voice-language repository. The application start test is kept out of the regular test suite until this works. Every definition reached at start should resolve to the object the app actually builds, so that onCreate completes and the start test can run with the other tests.

DataDefinition picks what to return by index. Index 5 hands out the BillingStore and index 9 hands out the threads repository built by app.di6.DefinitionFactory 14. Every other index falls through to the code that reads the AppDataStore and builds a preference store. The class comment claims that the remaining indexes are either declared again by later modules, whose definitions win, or resolved by no one. That claim is wrong for 3, 7, 13 and 16. This module is included after the modules that build those types, so its own definitions are the ones Koin resolves, and for those indexes it has nothing proper to return. They probably reach the store branch and fail there.

I could remove those declarations from the module. I prefer to follow the pattern that 5 and 9 already use: each index delegates to what the other modules build. Index 3 gets auth.RemoteConfigRepository and 13 gets app.conversation.MessageLocalDataSource. Index 7 gets the hints repository from DefinitionFactory 9. Index 16 gets a prefs.PrefsRepository over the voice-language store, 29. The delegates for 3 and 13 have to be registered under a different type than the one their index declares, or the lookup would resolve back into DataDefinition. I will check that. I also need to fix the class comment. The start test belongs in the regular suite, and it should confirm that onCreate runs to its end.